The config error listener implements an unclear interface, `c3.q_2.a_2`, through a method named `a` that takes `c3.u_2`. Because of this, the config request's error path is not plainly wired to Volley's callback contract. It should be a normal Volley error listener, matching the success listener, so that the code is readable and can be tested.

Right now ConfigErrorListener implements `c3.q_2.a_2` and overrides `a(c3.u_2 error)`. On failure it calls `configManager.fetchRemoteAds()`, sets `AdConfig.console` to "2", and logs the error. AdConfigManager passes it as the error callback to a Volley StringRequest. With that unclear interface, it is hard to tell that the listener really fulfils Volley's contract. The success side is being moved to `Response.Listener<String>` with `onResponse(String)`, so the error side should follow the same pattern.

I will implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`, keeping the body as it is: the retry through `fetchRemoteAds`, the console flag, and the log line. The signature is not mine to choose, so I adapt to Volley's interface and do not wrap it. The `config.AdConfig` import stays as it is. A test should check that an error response sets `AdConfig.console` to "2" and calls `fetchRemoteAds` again. One thing still needs a look: whether that retry can loop without end when the endpoint keeps failing.